The recovery flow in RecoveryController talks to MusicScenarioInformerImpl through opaque members: a static field `d` for "scenario active" and a static `d(a, null, 1)` call to start a scenario. That is hard to read and gives no context about which process started the scenario. Starting the scenario and checking whether one is active should go through clearly named entry points on the informer's singleton instance. The start call should carry the current process id.

Right now, when the queue-restored event arrives, the listener calls reportRecovery with z true and logs "[681] catch queue restored event, start scenario!". It then calls MusicScenarioInformerImpl.d(MusicScenarioInformerImpl.a, null, 1), a defaulted static helper whose meaning is unclear. reportRecovery skips reporting while the static boolean MusicScenarioInformerImpl.d is set. The informer's API is being reshaped to go through its INSTANCE, with a named start method that takes an identifier and a getter for the active flag. So both call sites here need to move to it. For the identifier I pass String.valueOf(android.os.Process.myPid()), so the scenario start is tied to this process rather than passing null as before.

The ordering stays the same: the report happens before the scenario starts, and the day-marking under `enabled` still comes after. So the first event is still reported, and later ones are suppressed while the scenario is active. I also update the doc comment on reportRecovery so it no longer names the old field. A test should check two things: starting the scenario from the listener makes getScenarioActive true, and reportRecovery sends no engage event while the scenario is active. Other callers of the old static members probably need the same migration and still need a look.